Every caller of the music player manager has to reach through an `instance` property first, as in `MusicPlayerManager.instance.currentPlayer()`. The manager is meant to be a single process-wide coordinator, so this extra hop adds noise at every call site. I want callers to use the manager directly, like `MusicPlayerManager.currentPlayer()`, `MusicPlayerManager.init()`, `MusicPlayerManager.withPlayer { }` and `MusicPlayerManager.destroy()`. Playback, pause, stop, listener removal and teardown must behave exactly as they do now.

Every place in `MiniMusicManager` that touches playback goes through `MusicPlayerManager.instance`. That covers the pause runnable, the remove path that stops, detaches `playerCallback` and destroys, the setup that calls `init()` and then `withPlayer`, `pausePlayback()`, and `onPlayClick()`. `MusicPlayerManager` is probably being turned into a Kotlin `object`, or given companion-level members, which removes the `instance` accessor. Once that happens these call sites stop compiling, so they have to be rewritten to call the manager directly.

I'm keeping this to a mechanical rename. I could keep a deprecated `instance` property that returns the object itself. That would let call sites migrate gradually, but it leaves two ways to do the same thing and hides leftover uses, so I'd rather update every caller now. The order of calls must stay exactly as it is. In the remove path, `stop()` comes first, then `removeMiniPlayer`, then `removeListener(playerCallback)`, then `destroy()`. The listener still has to be detached before destroy so no callback re-enters after teardown. In setup, `miniPlayerEnabled = true` must still come before `withPlayer`, or `addMiniPlayer` returns early.

One thing to check: if the manager becomes an `object`, `destroy()` no longer drops a whole instance. A later `init()` has to fully reset its internal state, or a second session could inherit a stale player. Other files that use `.instance` need the same update, and I should search the whole project for remaining uses. A test should open the mini player, play, pause, close it, and then open it again. That confirms the second `init()`/`withPlayer` cycle gives a working player with the callback attached once.